The cities setting screen creates its RecyclerView's StaggeredGridLayoutManager with a bare literal 1 as the orientation argument, and the announcement screen does the same. Readers must recall that 1 means vertical. The orientation should be stated plainly, with the single-column vertical list unchanged.

CitiesSettingActivity builds its StaggeredGridLayoutManager with span count 1 and orientation 1. It works because 1 is the value behind StaggeredGridLayoutManager.VERTICAL. Still, the literal hides intent, and having two identical 1s side by side invites someone to mix up span and orientation when editing. AnnouncementActivity has the same call, and its comment already explains that orientation 1 means vertical. I'm replacing the second argument with the library's VERTICAL constant in both places. That is better than writing a comment for each call site.

Behaviour should not change: the same value goes in, so the list stays a single vertical column. The span count of 1 remains a plain number because it really is a count. Other activities probably use the same pattern and still need a look. There is nothing new to test beyond checking that both screens still scroll vertically in one column.